The weather notification code no longer builds. This build compiles without lambda support and does not link against the shared `common` module. The notification plugin should compile in that setup, log failed notification rebuilds as it does now, and still show its foreground notification.

`NotificationIconManager` breaks this build in two ways. `mLogError` is written as a lambda. The builder code also calls `NotificationHelper.init` from the `common` package, so that the app's channel (id: the package name) exists before the notification is posted. I'll turn the lambda into an anonymous `Action1<Throwable>` that still logs through `App.logger.e(tag, "notification", throwable)`. The download manager needs the same treatment for its toast runnable. I could raise the language level instead, but this build seems to be fixed at a level without lambdas, so rewriting them is the smaller step.

For the helper, I'll drop the import and the `init` call rather than copy the helper in. The builder keeps the package-name channel id. On newer Android a notification posted to a channel that doesn't exist won't show, so I still need to check that the channel is created somewhere else before `createForegroundNotification` runs. A test should confirm that the foreground notification appears, and that a failed rebuild is logged while the old notification stays.